The receipt and slip printers reach the shared print utility through several names that do the same job. Divider lines come from getDivider, getDividerLine or getSeparatorLine, depending on the receipt. Numbers and points go through formatNumber or formatPoint. Even the card-to-card recharge slip prints its two point values through different formatters. I want every receipt to use one line-drawing call and one decimal formatter. That way the slips look the same across receipt types, and a formatting fix made in one place reaches all of them.

The card-to-card recharge slip builds its header with getDividerLine at the end. The customer block also closes with getDividerLine, and the body already ends with getSeparatorLine. For numbers, the to-customer balance uses NumberUtil2.formatNumber. The from-customer point uses formatPoint, while the to-customer point after recharge uses formatNumber. So two point values on the same slip can render differently. The other receipts have the same drift: RenewCardReceipt, CustomerUpgradeReceipt and RechargeReceipt call getDivider, and BaseTicketPrinter calls getDividerLine. Title, header and text helpers also carry several names.

I'm settling on getSeparatorLine for every rule line, since this file and others already use it. For numeric values I'm using NumberUtil2.formatDecimal everywhere. The balance and both point lines then share one formatter, with no per-field choice between formatNumber and formatPoint. formatMoney stays where it is. RenewCardReceipt keeps it for the old customer's balance, and the ticket printer keeps it for amounts, because currency formatting is a separate concern. The recharge amount line here takes rechargeAmount as it is passed in, and I'm leaving it alone.

Every caller of the old names has to move in the same change: the receipts listed above and probably further print jobs. After that, the older helpers can be checked for remaining users. formatPoint may have rounded points differently from formatNumber, and the divider may have drawn different characters than the separator, so the printed output can change slightly. That still needs a look. A test should render this slip with points enabled and fractional values for balance and points. It should assert the exact text of the balance and both point lines, and that all rule lines are identical. It should also cover the case with points disabled, where the point lines are absent.